Traffic counters are never pulled from the nodes on their own today. The collection over all online nodes exists, but something has to call it by hand, so the daily traffic numbers per vhost stay empty or stale unless someone triggers it. Collection should run hourly without anyone stepping in. When the panel runs as several instances, only one of them should do the collecting, so nodes are not asked twice and rows are not written twice. A node that fails should still be logged and skipped while the others carry on.

Right now collectAll walks registry.onlineServerIds(), and for each server it sends COMMAND_TRAFFIC_COLLECT through ApplyService and parses the JSON. It hands the result to eintragen through the self proxy, so each node's writes share one transaction. A failing node is logged at debug level and skipped. Nothing ever calls collectAll on a timer, so the data only arrives when someone starts it. The Git cron sync, the scheduled antivirus scans and the nightly log cleanup have the same gap. I am fixing them together in the same style: a Spring @Scheduled method that first asks Leadership.istFuehrung() and returns at once on instances that do not lead.

For traffic I put @Scheduled(cron = "0 50 * * * *") straight on collectAll. That runs it once an hour at minute 50, second 0. I do not want a separate wrapper method here. collectAll has no transaction of its own, and the per-node transactions already go through the proxy, so scheduling it directly changes none of that. Putting it off the top of the hour does not keep it away from the other jobs that run every minute. I add the leader check as the first statement. Without it, every instance would hit every node and write the same counts to TrafficDailyRepository twice. A fixedRate schedule would also work, but it would drift after restarts, and cron keeps the run at a predictable time.

The trade-off is that collectAll now returns without doing anything on instances that do not lead. Probably every caller that starts collection by hand goes through the scheduler or the leader anyway, but I still need to check how it is invoked elsewhere. A skipped run because leadership is changing hands is fine: the next hour picks it up, and the counts are daily totals. Scheduling must be enabled in the application for @Scheduled to fire at all, and I still need to confirm that. Leadership becomes a constructor argument, so any code that builds TrafficService by hand, such as tests, has to pass one.

Tests should pin down two things. When istFuehrung() is false, collectAll does not touch the registry or ApplyService. When it is true, it goes through all online servers, and an exception from one node does not stop the rest. A reflection check on the cron expression would catch someone changing the schedule by accident.